The geo-point map screen has several rough edges. The "my location" button is meant to sit in the bottom-left corner, but it does not end up there. If location permission is granted before the map has finished loading, the screen crashes. When a place lookup fails or finishes before the map is ready, the autocomplete state can stay stuck, the choose button stays disabled and the place buffer is not released. A Google Play services connection error shows an empty error dialog, and the "already resolving" state is lost on rotation. Fix these so the screen behaves reliably.

Several separate problems sit in this map activity. In the map-ready code the location button's layout params are adjusted with the idea that a value of 0 removes a rule and -1 sets it. Today the code clears ALIGN_PARENT_LEFT instead of setting it and never touches ALIGN_PARENT_TOP, so only ALIGN_PARENT_BOTTOM takes effect. The 30 px left margin is therefore applied to a button that is not pinned left, and any default top alignment still competes with it. The fix is to clear ALIGN_PARENT_TOP and set ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, which matches what the comment already says.

The permission result handler calls mMap.setMyLocationEnabled(true) without checking mMap. A user can grant permission before onMapReady runs, and then this throws. I will guard that call with a null check but still call requestLocation(), so the location request goes out either way. Probably onMapReady enables my-location itself when permission is already held. That needs a look to be sure the flag is not lost in that case.

In the place-buffer callback, the failure path releases the buffer and returns, but mAutoComplete stays true. I take it to mean an autocomplete-driven update is in progress, though I still need to check how it is read. I reset it to false on failure. On the early return when mMap is null, the buffer leaks and mBtnChooseGeoPoint stays disabled, even though mLatLng was already set and the user should be able to confirm that point. So on that path I release the buffer and enable the button.

showErrorDialog currently creates a bare ErrorDialogFragment, which has no dialog inside it. It is better to ask GoogleApiAvailability.getErrorDialog for a dialog built from the error code with REQUEST_RESOLVE_ERROR, and wrap it with ErrorDialogFragment.newInstance. The subclassing approach in the Play services samples would mean adding a new inner fragment class, and the library fragment already covers this case. getErrorDialog can return null for codes it cannot resolve. In that case I return early, and I need to check whether the caller has already set mResolvingError and should clear it. The argument bundle carrying DIALOG_ERROR stays as it is.

Finally, mResolvingError is not kept across configuration changes, so a rotation while a resolution dialog is open can start a second resolution. I add onSaveInstanceState to store it under STATE_RESOLVING_ERROR. onCreate probably already reads that key, but it needs a look. Tests should cover these cases: permission granted with a null map does not crash and still requests location; a failed place query resets the autocomplete flag; a place result before the map is ready enables the button; an unresolvable error code shows no dialog; and the resolving flag survives recreation.